The favorite-state controller for exercises still goes through its own set of helpers: a status setter, an id-list encoder and an app-specific background scheduler. Its sibling presenter and the view-model base class are being moved to one shared set. As long as this controller differs, the old helpers cannot be retired, and two nearly identical classes behave in subtly different ways. The controller should use the same state-writing entry point, the same id-list joining and the standard RxJava IO scheduler as the rest. What users see must not change: optimistic toggling, reverting with a toast on failure, and loading initial state from the server.

Today `FavoriteStateController` extends `SheetViewModel<Long, Boolean>` and writes every per-id state through `updateStatus`. `favorite` sets the id to true right away, then calls `addCollect`. `unfavorite` sets it to false, then calls `deleteCollect`. On success the callbacks confirm the value and add the id to `favoriteIds` or remove it. On failure they show `R.string.save_fail` and revert. Both requests subscribe and observe on `AppSchedulers.background()`. `createRequest` turns the requested ids into a string with `IdEncoder.encode` before passing them to `getCollects`. The loading path walks the result map and writes each entry, and adds the ids that are true to `favoriteIds`.

What needs fixing is consistency, not a visible bug. The sibling `FavoriteStatePresenter` is moving to `putValue` on the same base class and to `ServiceProvider`/`ExerciseApi4`, and already uses `Schedulers.io()`. If this controller keeps `updateStatus`, `IdEncoder` and `AppSchedulers`, those helpers stay alive for this one class. The two controllers would also keep writing state through different paths.

I'll swap every `updateStatus` call for `putValue`. That covers the four callbacks, the two optimistic writes and the loop over the loaded map. I'll keep the arguments exactly as they are. I could add a local wrapper named `updateStatus` that forwards to `putValue`, which would keep the edit smaller. But that keeps the old name around, and the point is for both classes to read the same. I should check that `putValue` does whatever `updateStatus` did to notify observers. If it only writes the map without publishing, the UI would stop reflecting optimistic toggles. That needs a look in `SheetViewModel` before I commit to it.

For scheduling I'll use `Schedulers.io()` on both `subscribeOn` and `observeOn` and import `io.reactivex.schedulers.Schedulers`. That matches the presenter. The callbacks still run off the main thread, so the comment saying `favoriteIds` is changed off the main thread stays accurate. I'll leave it. Whether `AppSchedulers.background()` was backed by the IO pool or by something else probably doesn't matter for single short network calls, but it's worth confirming it had no special thread-naming or error hooks.

The riskiest piece is the id string. `getCollects` is a server query, and `ListUtils.joinLongList` has to produce exactly what `IdEncoder.encode` did: same separator, no brackets or spaces, and the same result for an empty list. If they differ, every id comes back as not collected, because `buildResultMap` defaults all requested ids to false. The failure would be silent. I'll compare the two implementations directly rather than assume.

Other code probably needs no edits for this file, apart from making sure nothing else still depends on `IdEncoder` or `AppSchedulers` before they are deleted. Tests should cover the following. `favorite` sets the value to true at once, keeps it true and adds the id to `favoriteIds` on success, and reverts it to false with a toast on error. `unfavorite` does the mirror of each step. `createRequest` sends the joined-id string in the expected format for one id, several ids and an empty list. Loading writes a value for every requested id and adds to `favoriteIds` only those the server reported.